The story fragment's field names don't say what the fields hold. `storyHeight` actually holds the screen width, which is then used as the image width query parameter. `storyWidth` holds the story's position, taken from the "param2" argument. A local holding a resource identifier is named as if it were a height, and another local uses snake_case. Anyone reading the image URL code has to rely on a comment to learn that "height" means width. Please rename these so each name matches its meaning, with no change in behaviour, so the sizing and URL code can be read correctly at a glance.

In `onCreate`, the fragment assigns `AppUtils.getScreenWidth(activity)` to a field called `storyHeight`. Later, when it builds the cover image URL, it appends that value as the `width` query parameter. The comment next to it warns, among other things, that `storyHeight` holds the screen width. `storyWidth` is read from the "param2" integer argument and is probably the story's position in the pager, not a width at all. Inside `onCreate`, `resourceStatusHeight` holds the result of `getIdentifier("status_bar_height", ...)`, which is a resource ID. The real pixel height goes into `status_bar_height`, and that value is subtracted when computing `storyContentHeight`.

The fix is a pure rename. `storyHeight` becomes `screenWidth`, `storyWidth` becomes `storyPosition`, `resourceStatusHeight` becomes `statusBarHeightId`, and `status_bar_height` becomes `statusBarHeight`. I'll update the two comments that mention the old field name so they name `screenWidth`. They stay in place because the one by the URL still documents the query-string assumption on `sidebar`. I'm keeping `storyContentHeight`, since its name already matches its meaning. I'm also not touching logic such as the `> 0` guard on the identifier or the order of the height subtraction. Mixing behavioural changes into a rename would make it harder to review.

The risky part is scope. `storyWidth` and `storyHeight` are public fields, so other classes, such as the activity or a pager adapter, may read or write them directly. I need to search the project for every use of both names and update them. Otherwise the build breaks, or worse, a caller meant to set the position ends up assigning some other field. The "param2" argument key stays as it is, so whatever creates the fragment keeps passing the same bundle.

No behaviour should change. The image URL should still come out as the sidebar plus `?width=<screen width>&height=<content height>`, and the content height should still be screen height minus the bottom bar, top bar and status bar heights. A test should pin down both: with a known screen width and content height, the generated URL is identical to before, and the value read from "param2" lands in `storyPosition`. The project compiling cleanly also confirms that no stale reference to the old public names remains.